The people detail screen is still bound to the generic video item model. That model has no real fields for a star, so the header reads the job line from extraInfo and the birth and death dates from duration and timestamp. The screen should bind to a proper people entry instead. The jobs line and the computed age must come from the star's actual data. Birth and death dates for a star are stored as day counts.

Today the tablet/phone subclass of the detail activity overrides bindPeople(people: VideoItem). It builds the extra info line from people.extraInfo and takes birth and death times straight from people.duration and people.timestamp, treating both as milliseconds. The base activity is moving to bindPeople(PeopleDetailEntry), so this override has to follow or it no longer overrides anything. The entry exposes jobs for the job text and born and die for the dates. The dates are stored as days, not milliseconds, so I multiply each by DateUtils.DAY_IN_MILLIS before feeding them into the existing age arithmetic. The rest of the logic stays unchanged: the 364-day year, the truncating division and the ", " separator. I could instead convert the age math to work on days directly. Keeping a millisecond conversion at the read site leaves the existing year constant and comments valid.

Edge cases: a missing death date is 0 days, which still multiplies to 0 and keeps the "still alive" branch via the 0L check. Empty or null jobs still starts the line with the age. I need to confirm the field types multiply to Long rather than overflowing Int. A test should check that the age from born/die in days matches the truncation boundaries the comment states (728 days gives 2, 727 gives 1).